When a collector stops collecting the event stream, the connection is closed, but the listener then treats the resulting failure as a real error. It schedules a retry and reconnects to a stream nobody wants. A closed stream should stay closed and should not be opened again.

Right now onFailure decides that a failure is a cancel only when the Throwable is an IOException with the message "Canceled". That holds while the call is still connecting. Once the stream is open, though, cancelling it makes OkHttp report the closed socket instead. So a call that was cancelled on purpose lands in the else branch, a retry gets scheduled, and we reconnect to a station that is no longer collected. The message text can't reliably tell us whether the cancel was intended. What I can check is whether this EventSource is still the connection's activeCall.

I'll read activeCall under connection.mutex using runBlocking and withLock, and compare by identity. If the call has been cleared or replaced, it was cancelled, so I log it and do nothing. The old message check stays as well, for calls cancelled before they opened. Whatever clears or replaces activeCall has to do so under that same mutex, and that code still needs a look. A test should collect one success from a stream, stop collecting, and then, after the first retry's 5 s wait, confirm that no new connect request has arrived.